When the request for map subscriptions fails while the find-parking screen is loading, the error propagates and ends the screen's state stream, so the user stops getting updates. A failed subscriptions request should only mean no subscription data, and the rest of the update should still go through.

Right now getSubscriptionDataViaQuotedLots builds the subscription query and calls searchController.getSubscriptionsForMap(...).blockingGet(). The reducer calls it only when result.data is not null. blockingGet on a Single rethrows any error, so a network failure escapes the reducer and terminates the state stream. The result is already a nullable SubscriptionsMapResponse, and the reducer starts subscriptionResponse as null. Returning null on failure therefore fits what the caller already expects.

I considered wrapping the call in a try/catch inside the reducer. Converting the Single with toMaybe().onErrorComplete() and then calling blockingGet is neater: it returns null on error and leaves the success path unchanged. It also keeps the handling inside the helper for any other caller. The catch is that the error is silently dropped. The call still blocks, and I update both comments to say so. A test should make getSubscriptionsForMap fail and check that the stream keeps emitting with null subscriptions data. It should also check that the success path still returns the response.